On the personal statistics screen, the loading dialog stays up when the TabulateData request fails, returns a non-200 status, or comes back as an error. It should close whenever any reply arrives, so that the user is not stuck behind a spinner.

In PersonalActivity, the onResponse callback of HttpInvoke.Count.getTabulateData calls Dialogutil.stopProgressDlg() only deep inside the success branch, after the fields such as time, S and A are filled in. When statusCode isn't 200, when the bean fails to parse, or when the msgError(bean) path runs, the dialog is never dismissed. I could add stopProgressDlg calls to each failure branch, but that scatters the same call and invites missing one. It is simpler to call it once at the top of onResponse, before any branching, since every reply means loading is finished.

I'm assuming the failure path of HttpCallback still reaches onResponse with a non-200 code. Whether there is a separate error callback needs a look. The test should mark the count/TabulateData endpoint as failing, open PersonalActivity, and wait until Dialogutil.progressDialog becomes null.